In DuoSlidingMenu's Lollipop-and-later path, the status bar colour is set from a raw hex literal, and a comment is needed just to explain it. This is a readability cleanup: the call should state its intent directly, be self-explanatory, and behave exactly as it does now.

In the Lollipop-and-above branch, the code clears FLAG_TRANSLUCENT_STATUS on the window and then calls setStatusBarColor with the literal 0x00000000. A comment above it explains that this is a fully transparent colour with alpha 0. The behaviour is right. The only problem is that a reader has to decode the ARGB value, which is why the comment is there at all.

I'll use the framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Once the call names its own intent, the comment can go. I considered keeping a local constant or leaving the comment in place, but the platform already has a standard name for this value. The else branch that calls toolbarHelper.setStatusBar is left alone. Runtime behaviour doesn't change, so a unit test would add nothing. A build check and a quick look at the status bar on a Lollipop-or-later device is enough.